The generated binding classes for several layouts, including the address-details fragment, do not satisfy the data-binding base class. Their overrides use unclear short names, and the required members are missing. These classes need to compile and behave as ordinary bindings for layouts that declare no variables.

Right now AddressDetailsFragmentBindingImpl marks its overrides with @Override on methods called g() and l(), and its dirty-marking path calls s(). Those names tell a reader nothing. They are probably meant to be executeBindings, hasPendingBindings and requestRebind from the binding base class, so I'll use those real names. The bodies stay the same: clear mDirtyFlags under the lock, report whether it is nonzero under the lock, and request the rebind after the lock is released. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I'm adding minimal versions rather than making the class abstract. invalidateAll sets the flag to 1 under the lock and then calls requestRebind outside it, matching the existing path. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed.

The same fix has to go into the sibling binding classes: loading, gallery row, brand row, colleague row, the dialogs and doctor brand selection. A test should confirm three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns false for any id. Third, requestRebind runs without the instance lock held.